The companion of ItemBottomSheetFragment is typed and called through a factory name that doesn't match the fragment it builds, which makes call sites confusing. The factory type's name should match the fragment it creates, and every call site that opens the item sheet should use the matching name.

In ShopActivityAction, the shop-item tap path gets ItemBottomSheetFragment.Companion, stores it in companion4, and types that local as ItemBottomSheetFactory. It then calls newInstance statically on that type with an ItemBottomSheetArgs.ShopItem, presents the sheet, and keeps it in dialogHost. The factory is being renamed to ItemBottomSheetFragmentFactory, so both the local's declared type and the static newInstance call here need to follow. The isAdded guard, the present call with the items view model and ItemSheetCallback, and the dialogHost assignment stay as they are.

MyPageNavigatorImpl's openBoostSheet and openSuperLikeSheet call the same factory, so they change in step. I'm keeping this a pure rename rather than replacing companion4 with a direct call, so behaviour stays the same. Other references to the old name probably exist and still need a search. Compiling is the main check. A test could confirm the shop path still opens a ShopItem sheet and skips a second tap while one is added.